AssessmentDownloadHandler, like many other classes across the app, can only be built by hand, because its dependencies are wired through its constructor with no DI annotation. I want the dependency-injection graph to be able to construct it directly, so callers and modules no longer need manual factory or provider code for it.

Right now AssessmentDownloadHandler is a plain Kotlin class whose primary constructor takes an AssessmentsDataContract, a CourseraDataFramework, an AssessmentsGraphQLApiClient and probably a few more parameters. Nothing tells the injector how to build it, so somewhere it is probably assembled manually or through a hand-written provider. The lightest fix is to mark the primary constructor with javax.inject's @Inject. That lets the graph create the class from its existing parameters without writing a new @Provides method that would only repeat the constructor call. The same annotation goes onto a batch of sibling classes, such as StorageLocationPreferences, PushPayloadParser and DailyGoalDataStore, for the same reason.

The catch is that every constructor parameter must itself be bindable. I still need to check that each type this handler takes has a binding. Any interface among them needs a @Binds or @Provides somewhere, or the build will fail. I also need to check whether a leftover manual provider for AssessmentDownloadHandler now conflicts with the injected constructor. No scope annotation is added, so each injection gets a new instance unless a module decides otherwise. The behaviour to check is simply that the graph compiles and hands out a working handler.